When a UnionPay payment comes back with a non-success result code and empty result info, the app crashes while building the failure message. Instead, it should show the payment-failed toast with an empty reason and still tell every pay listener that the payment did not go through, so the failure is reported without crashing.

In both UnionPay result branches, any code other than "0000" leads to parsing resultInfo with Gson into a UnionPayResultBean. The code then reads bean.resultMsg for the toast and for each listener's onNoPay. The existing comment already notes the problem: Gson returns null for empty input, so reading resultMsg on that null bean throws. The result is a crash instead of a failure notice. The same pattern appears in two places, and both need the same guard.

The smallest fix is to treat the parsed bean as nullable and fall back to an empty string, using bean?.resultMsg ?: "" in the toast text and in the onNoPay argument. I could skip parsing when resultInfo is blank, but that adds a branch and would still miss other inputs Gson maps to null. If resultMsg itself is null, the same expression gives "" too. I'll update the comment to say that empty input now yields an empty message. A test should feed a non-"0000" code with empty resultInfo to both paths. It should check that nothing throws, that the toast reads "支付失败:" with nothing after it, and that each listener gets onNoPay("").